Bonus loot and experience from enlarged mobs are not tied to the mob that actually died. When extra drops or extra XP are enabled, mobs that were never enlarged, such as passive mobs when only enemy mobs are resized or blacklisted mobs, still get the bonus. Each mob's drop copies and XP multiplier should follow that mob's own size. Unscaled mobs should give their normal drops and XP, and enlarged ones should be rewarded in proportion to how big they are.

Both handlers currently read `Utils.getSize()`, which is probably a single configured size and not anything about the entity in the event. `onMobDropItem` checks it against 1.0 to decide whether to spawn extra copies, and it also uses it as the loop bound. The XP handler multiplies `getOriginalExperience()` by it whenever `Config.increaseXp` is on. A cow or a blacklisted husk that keeps its normal size therefore still gets multiplied loot and XP. The real per-entity value is the scale the resizing applies to the entity, which I can read with `ScaleTypes.BASE.getScaleData(event.getEntity()).getScale()`.

I'll use that entity scale in all three places: the drop condition, the loop bound and the XP multiplier. This is better than adding blacklist and enemy-only checks to the handlers, because those rules would then live in two places. The scale already reflects whether the mob was resized. The loop compares an int with a double, so a scale of 1.5 still gives one extra copy per drop, and the `(int)` cast on XP still truncates. Players stay excluded from drops but not from XP. For players the multiplier becomes their own scale, which is probably 1.0 unless something resizes them.

The game test should pin down that an enlarged zombie still reports its boosted values. The cow and the blacklisted husk should now report the unboosted XP and no extra drops, so their expected outputs change to end in "1.0 1.0 10 0".